Compose previews for the complete-your-look carousel no longer compile, because the product carousel item model's media parameter goes by a different name now. The preview parameters should build again and keep showing the same sample products so the previews keep working.

The preview provider builds `ProductCarouselItemUIModel` instances with positional arguments for the id and an empty string, then the named argument `mediaData = MediaUIModel.ImageUIModel()`, then positional `ProductInformationUIModel` and price data. The carousel item model's constructor parameter is now called `media`, so the named argument `mediaData` no longer resolves. That breaks compilation of this preview file and of anything built alongside it.

The smallest fix is to rename the named argument to `media` at both construction sites and leave the positional arguments around it as they are. Mixing a named argument between positional ones works in Kotlin only if the name matches the parameter at that position. Keeping it named, rather than dropping the name, keeps the call readable. Other preview providers or tests that construct this model with `mediaData` probably need the same rename, so I should search the project for that name. A successful compile of the previews is the check that matters here.